The Dagger factory for GetWalletProfileUseCase still types itself and its repository provider with the unclear `dr.c` interface. It should use Dagger's own provider type, like the other wallet and survey factories. That way the generated factories stay consistent and wire up correctly with the rest of the graph.

Right now GetWalletProfileUseCase_Factory implements `dr.c`. It holds its `moneyPayRepositoryProvider` as a `c`, and it accepts a `c` in both the private constructor and the static `create` method. The name `c` says nothing about its role. The sibling factories in the same package are moving to `dagger.internal.Provider`: GetMoneyPayAccessTokenUseCase, ActivateUserWalletUseCase, CheckUserWalletUseCase and others, plus NewSurveyMapper_Factory. Left on `c`, this one factory would be the odd one out, and callers passing a `Provider` into `create` would probably not compile against it.

The fix is a type swap. I replace the import and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and `newInstance` should need no change, but I still need to check that the `get()` calls line up with `Provider`'s method. The other factories and any component code that calls `create` should compile together. A build that resolves the whole graph is the real check here.